The wallpaper renderer is full of bare magic numbers. The forecast refresh interval is spelled out inline as three hours, and the period of day is compared against raw integers 0 to 3 in many places. Comments are the only thing saying which number means evening, night, morning or day. This makes it easy to mismatch a period or drift from the weather module's own definitions when either side changes. I want the renderer to use the weather module's shared names for these values, with behaviour unchanged. Stray double semicolons nearby should also go.

Right now the draw path in BonsaiSoul decides whether to fetch a forecast by comparing the time since Weather.lastForecast against 3 * 3600 * 1000, a literal three hours. The period of day is handled the same way. LoadImages switches on currentPeriodOfDay with cases 3, 0, 2 and 1, and comments mark them as day, evening, morning and night, once for the height-oriented images and once for the width-oriented ones. The touch handler skips the window light when the period is 3. The light bitmap and the stars are only built when the period is not 3. Weather.GetPeriodOfDay produces these numbers, and its default of 1 carries a comment saying it means NIGHT_BEGIN.

The problem is that the meaning of each number lives in two files and in comments. Nothing ties the 3 in the renderer to whatever GetPeriodOfDay returns for daytime. The same goes for the three-hour refresh window, which the weather side probably also has an opinion on. If someone reorders the periods or changes the interval in Weather, the renderer silently keeps the old meaning.

I'll reference named constants on Weather everywhere: DAY_BEGIN, EVENING_BEGIN, MORNING_BEGIN and NIGHT_BEGIN for the periods, and PERIODFORUPDATEWEATHER for the refresh interval. GetPeriodOfDay will return NIGHT_BEGIN by name for its default instead of 1. I could define private constants inside BonsaiSoul instead, but that would just move the duplication rather than remove it. The producer of the value, Weather, is the right owner. Once the cases read as names, the old "//day" style comments become redundant and can go. The comment that says the light bitmap is only built when the period is "not 3" should say DAY_BEGIN instead.

Because these names are used as case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switch won't compile. I still need to look at Weather to see which of these already exist and declare any that are missing. Their values must stay exactly as the numbers they replace: DAY_BEGIN 3, EVENING_BEGIN 0, MORNING_BEGIN 2, NIGHT_BEGIN 1. Otherwise the sky, water and house images would pair with the wrong time of day. The update interval should equal three hours in milliseconds so the refresh cadence doesn't change. Its type matters little, because it is compared against a long difference from System.currentTimeMillis() and 10,800,000 fits comfortably in an int. I should also check whether other callers of GetPeriodOfDay compare against raw numbers; those would probably benefit from the same names.

While I'm in the text-drawing code, the lines computing BETWEEN_STRING_INTERVAL, distanceFromTopInPixels and distanceFromRightCorner end in doubled semicolons. These are harmless empty statements, so removing them is purely tidying and doesn't affect the percentage-of-canvas arithmetic.

For verification, this should be a no-op in behaviour, so a test should pin down the equivalences. Each period constant should equal its former literal. GetPeriodOfDay should still return NIGHT_BEGIN when none of its three ranges match. The forecast request should fire only once more than three hours have passed since lastForecast, and only while no fetch is running and the device is online. Window-light touches should be ignored during DAY_BEGIN and honoured otherwise. Stars and the light bitmap should be created only outside daytime.